The GeocodingManager method used for the TM_GEO_SERVICE_AND_TAXI_MASTER nearby search is named searchNearbySuggestedAll. That name suggests it queries every source, but it only combines the geo service and Taxi Master. It should be renamed to say what it does, and every caller should follow, so readers aren't misled.

In GeoSearchManager, the TM_GEO_SERVICE_AND_TAXI_MASTER case calls geocodingManager.searchNearbySuggestedAll. It passes the position, the TM_GEO_SERVICE radius and the TAXI_MASTER radius. That method just joins geoService(position, geoServiceRadius) with taxiMaster(position, taxiMasterRadius, false, false, false). So "SuggestedAll" is wrong: Yandex and other sources are never touched. The neighbouring case already uses a source-named call, searchNearbyGeoServiceThenYandex. Naming this one searchNearbyGeoServiceAndTaxiMaster matches that convention and the enum constant it serves.

This is a pure rename. The signature, the arguments and the join logic stay exactly the same, so the results cannot change. I could add a more generic method that takes a list of sources instead, but that would be a redesign and out of scope. I still need to search the project for other callers of searchNearbySuggestedAll, including reflection or string references, so nothing breaks at compile time or runtime. A test should check that the TM_GEO_SERVICE_AND_TAXI_MASTER case still returns the joined geo service and Taxi Master results, using the radii configured per source.